In the medical insurance premium screen, and in the other screens with the same request handling, a request that fails without a server response (no connection or a timeout) should not crash or leave the loader spinning. The user should see the loader close and a no-internet message.

Right now `onErrorResponse` decodes `error.networkResponse.data` as UTF-8 before it calls `GeneralFunctions.hideLoader(progressDialog)`. Volley probably leaves `networkResponse` null when no response arrives at all, so that first line throws a NullPointerException. Depending on what the surrounding catch handles, which I still need to check, the app either crashes or swallows the error with the loader still showing. The authentication and exception-list checks that follow need a body, so they can't run in that case anyway.

I'll move `hideLoader` to the top. Then, if `networkResponse` is null, I'll show `R.string.no_internet` through `GeneralFunctions.showException` and return before decoding. I could check for specific Volley error subclasses instead, but a null check covers every failure that has no response. The same reordering is needed in every fragment with this pattern, each using its own view reference. I also need to confirm that `no_internet` exists in the string resources. A test should pass a `VolleyError` with no response and check three things: the loader is dismissed, the no-internet message appears, and neither INVALID_USER nor the server-status handling runs. Errors that do carry a body should behave as before.